When the remote update type is "flexible", Home never offers the in-app update. Play's flexible flow should start from Home. Once the download finishes, Home should show a restart notice whose Restart action installs the update. Today users on flexible never get the update installed.

DelayedAction holds a single shared AppUpdateManager and a statusListener typed as Play Core's InstallStateUpdatedListener. The class that actually reacts to install states, UpdateStatusListener, does not implement that interface. Its handleState takes an oddly named `zza` type and reads a field `a`, so nothing can register it with the manager. Storing it in DelayedAction is impossible too. I want UpdateStatusListener to become a proper InstallStateUpdatedListener that forwards onStateUpdate to handleState and reads installStatus(). DelayedAction's field can then be typed as UpdateStatusListener itself, and the direct Play Core listener import goes. Keeping the concrete type is simpler than storing the generic interface, because Home only ever holds this one listener.

Home needs to check the remote `inapp_update_type` and return unless it is flexible. It clears any old listener, registers a new one on its main layout, and launches the flow through a StartIntentSenderForResult launcher. It also clears the listener in onDestroy. If Firebase has no default app, reading the value can fail, so that read is wrapped and the check is skipped. ViewHelper needs an indefinite Snackbar with a Restart action. A Robolectric test using FakeAppUpdateManager should pin down three things: the confirmation dialog appears, the Restart snackbar shows after the download completes, and tapping it shows the install splash.